Opening MainActivity with a social page name (timeline, myPost, popular, group, rating, notification) or with the "inbox" flag from a notification shows only an empty home page, because only settings is handled. Each name should open its real page, with the right title, so that drawer links and notifications lead where users expect.

Today MainActivity copies the intent's "navigationPage" string into a new HomeFragment's arguments. HomeFragment only recognises "settings": it shows the settings page and takes its title from the setting string, and every other name gives an empty container with no title. The "inbox" boolean extra is ignored entirely, so a notification that sets it lands on that empty page. So this is not a routing bug in MainActivity; HomeFragment simply never learned the other pages.

I'll have HomeFragment pick the child from its argument, build it once and ask it for the title. Settings gets SettingFragment. myPost and popular get TimelineTabFragment. group gets GroupPagerFragment. notification, inbox and rating share InboxFragment, with "isInbox" false only for rating. Any other name, or none, gets TimelineFragment.

In MainActivity I'll pass "inbox" when the extra is true, and otherwise the page name already read from the intent, which is probably the local `page`. Handling both in HomeFragment keeps one mapping instead of a second branch chain in the activity. The chat screens test asserts the title "Chats", which probably no longer matches the new title path and needs a look. Tests should check each name, and the inbox extra, against the page and title they show.